When a table's overflow rows are printed onto copies of its listing form, the listing form is looked up wrongly. The printout value names the listing form by its position, but the lookup treats it differently. So printouts can pick the wrong form or fail. The right listing form should be chosen.

In PageListing, the code that links a table to its listing form takes attribute.getOrder() and passes it to getTemplateProvider().getItem(...). The printout element in the form definition carries the position of the listing form (LBC has pos="2"). getItem probably resolves by index or some other key, not by the form's pos attribute. So the number means something different on each side. The fix is to resolve the value with findByPosition, so the order value is matched against the form's declared position. I do not want to change what the printout value means, because that would break existing form definitions.

The test helper printListedTable currently writes 1 as the printout value. That only worked with the old lookup. I am changing it to 2 so it matches LBC's pos. The doc comment should say that the printout names the form by its position. The tests built on this helper should then check that copies of LBC carry the rows beyond the 3 visible ones. It is also worth checking what findByPosition returns for an unknown position before link.getCode() is called.